The flags that record whether the realtime channel subscription has succeeded have misleading names. In the taxi service screen it is `awaitingDriver`, and in the dashboard it is `mapDragging`. The reconnect loops and the resume and ask-for-service checks are hard to read. The names should say what the flags mean.

The reconnect task's do-while posts the client's state to the main thread once a second. It keeps going until `activity.awaitingDriver` becomes true. That field is set true in the subscribed callback and false in `onSubscriptionFailed`. `onResume` also uses it, to decide whether to start a reconnect. So the field means "channel subscribed", not anything about a driver. The dashboard has the same problem: `mapDragging` is set by the same two callbacks and has nothing to do with the map.

I am renaming both fields to `subscribed` rather than only fixing their comments. With the comments alone, every call site would still read wrongly. Behaviour does not change. The work is mechanical:
- the fields and every use of them in `TaxiServiceActivity` and `DashboardActivity`
- both reconnect tasks and their comments, including the one here about when the loop stops
- the test that sets the flag to end the reconnect loop, which must now set `subscribed`

That test should still show the loop ending about one iteration after the flag is set.